The flow wrapper's collection entry point is named `a`, which tells nobody reading it what it does. Renaming it to the standard flow name `collect` makes it readable and lines it up with `FlowCollector`-style usage. Every call site that forwards a collector upstream, including `ChannelCollector`, has to keep working after the rename.

`SourceFlow` exposes a method `a(FlowCollector, continuation)` that just forwards to `upstream.collect`. I'm renaming it `collect` so it reads like the Kotlin flow API. `ChannelCollector.a` calls `this.upstream.a(...)` in all three branches of its `kind` switch: 0, 1 and default. Each branch wraps the downstream collector in a `ListFilterCollector` built with the matching kind index. Once the method is renamed, those calls stop compiling, so each one has to call `collect` instead. I'm probably also going to have to find any other callers of `SourceFlow.a` across the project.

I'm keeping everything else in `ChannelCollector` as it is. Its own `a` method is still its interface method on `W4.h`, and renaming it would reach into that interface, which is out of scope. The result handling also stays put: `COROUTINE_SUSPENDED` passes through unchanged and any other value is replaced by `t4.y_2.a`. A test should collect through each kind and check two things. First, that suspension still propagates. Second, that a completed collection returns `t4.y_2.a` no matter what upstream returned.